The add and edit screens for family members, friends, SOS numbers and follow invitations look up the "current holder" from the database on their own. They can act on a different holder than the one the list screen is showing. They should work on the holder the user is actually viewing.

Today FollowMemberAndFamilyNumberActivity starts AddAndSetMemberActivity both from the right title button (add) and from the list item action (edit, carrying holder_family_member). On edit it passes only the member, and on add it passes nothing. The child then calls DBAdapter.getCurrentHolder, which may not match the currentHolder this screen already holds. The fix is for the child screens to read a serialized HolderBean under "current_holder" instead of querying the database. That is a contract every caller has to honour. So this screen passes currentHolder on both the add and edit intents.

The same extra goes into the other launchers too: WatchFriendActivity, the Gen1 and Gen2 screens, FamilyNumberActivity and AddAndSetMemberActivity → EditTypeActivity. Any launcher I miss will leave holder null. AddAndSetMemberActivity then redirects to AddCapsuleActivity, so the remaining callers of these activities still need checking. A test should start add and edit from this screen and assert that the child receives the same holder that the screen shows.